Several Compose screen classes, including the biometric setup screen content, mix short and fully qualified names for the same types. One line writes Alignment.Companion while the next writes androidx.compose.ui.Alignment.Companion, and Composer.Companion and Function0 show up the same way. It makes the long composable bodies harder to scan and makes it look as if two different types are in play. The wanted outcome is that these references use the plain short name wherever the import already provides it, with no change in what the screens compose or how they behave.

In the biometric setup content the column is built from Arrangement.INSTANCE.getCenter() and a centred horizontal alignment. That alignment is fetched through androidx.compose.ui.Alignment.Companion, but the local variable beside it is declared as Alignment.Horizontal. The node constructor is typed kotlin.jvm.functions.Function0, even though the next line uses Function3 unqualified. Both composeMarker locals, the one in the require-text branch and the one before the OK button, are initialised from androidx.compose.runtime.Composer.Companion while being declared as Composer.Companion. The short names for Alignment and Composer already resolve, since the declared types use them, so those qualifiers add nothing. They only make a reader stop and check whether a second Alignment or Composer is involved.

I will drop the package prefix in those four places and leave every call, argument and group key exactly as it is. The startReplaceableGroup keys stay the same, and so do the readDensity call, the applier check and the text style lookup. I am not going to rename the odd helper types such as y_2, q6_2, y0_2 and k1_2. I am also not going to collapse the unused locals like composeMarker or buttonDefaultsAgain. Those are separate cleanups with more risk, and this task is only about qualification. The same treatment applies to the sibling composables, such as the switch preview, the prism tabs singleton and the radio button content. There it covers Composer, Alignment.Companion and Function2. In places a type only resolves through a qualifier, so the qualifier has to stay. The tabs and radio files still qualify Function0 and, in the tabs file, Function3. Whether those can be shortened too depends on each file's imports, which I still need to check.

The edge case is resolution. In every file I touch, the short name has to resolve to the same class through an explicit import or the file's package. In particular, Function0 needs to be imported from kotlin.jvm.functions. If some file instead imports an Alignment or Composer from elsewhere, shortening would silently change the type. Otherwise it fails to compile. I will confirm the import list per file rather than assume.

No behaviour changes, so a test does not need new assertions. The existing builds and any UI or screenshot checks for the biometric setup screen, the switch preview, the tabs and the radio buttons should pass unchanged. What matters is that compilation succeeds and the composed layouts stay the same: a centred column with the require text and an OK button using the primary colour.